The Robolectric game-activity helper only records what the engine receives and which activities start while a call runs plus one short main-looper idle. Sharing now reads files and writes screenshots on background threads. As a result, tests cannot see the share chooser intent or the engine's error callback, such as the message for a missing video, that arrive after that idle. Tests need a way to wait a bounded time for this background work.

Right now `call` hands `console.run` to `received`. `received` captures System.out, runs the block, idles the main looper for 300 ms once, and then keeps the lines prefixed "engine <- ". `started` drains `nextStartedActivity` straight away. The share implementation moves image file checks and PNG writing onto `workDispatcher`, which defaults to IO, and only then switches to `dispatcher` to start the chooser. Anything that comes after that real-thread hop is probably not there yet when the single idle ends. Looper idling alone cannot catch it, because the work runs on a genuine thread.

I'll add an opt-in `wait` flag to `received` and `call`. With it set, the helper polls up to 200 times, sleeping 10 ms and idling each time, and returns as soon as any engine line shows up. That gives roughly two seconds at most. I also want a `nextStarted` that polls `nextStartedActivity` the same way and throws an AssertionError saying "nothing started" if nothing appears. I'm keeping `wait` off by default so existing tests keep their fast, synchronous path. An unconditional long wait would slow every test, and calls that legitimately emit nothing would always hit the full timeout. The line filter moves into a local function so the loop and the final return use the same parsing. The tests should pin down three things: shareFile on an existing image yields a chooser whose inner intent is image/png with a content URI, a missing mp4 yields exactly `NativeInterface._OnShareFileError()`, and shareText is still seen through plain `started()`.